Tests that run the app under Robolectric against the replacement server are flaky on a slow or busy machine. While a request is in flight, the test helper keeps moving the main thread's clock forward. The app's timeouts and delayed work can then fire before an answer arrives that a phone would get in milliseconds. The "me" tab helper also guesses when the tab is done by waiting for a second in which the user stays unchanged. That is slow and still unreliable. Tests need a deterministic way to wait until every request the app sent has been answered and taken in. They also need a way to check that nothing more arrives afterward.

Right now `runUntil` loops until its condition holds, with a 20000 ms wall-clock limit. Each pass calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and then sleeps 5 ms. The main looper's clock therefore moves 100 ms forward on every pass, whether or not the app is still waiting on the network. `settleMeTab` keeps idling 100 ms at a time until `AppParams.getInstance().getUser()` has not changed for a full second of real time. Both rely on real time going by, and neither knows whether a request is still on its way.

The cause is the gap between the two clocks. Answers come in on other threads, taking however long the host needs. Meanwhile the Robolectric main thread clock jumps ahead. On a loaded machine, a slow response can let several seconds of simulated time pass, so the app's own timers fire as if the server had stalled. The user-stability rule in `settleMeTab` only guesses that answers are done, and it fails whenever a response takes longer than the quiet window.

I want to know exactly how many requests are outstanding. The app sends its requests through `NetworkManager`'s `mExecutor`. When the server is set up, I'll use reflection to swap that field for a `ThreadPoolExecutor` subclass. It increments a static `AtomicInteger` in `execute` and decrements it in `afterExecute`. The pool settings are 0 core threads, an unbounded maximum, a 60-second keep-alive and a `SynchronousQueue`, matching a cached pool. I'm assuming the field is a type that accepts a ThreadPoolExecutor, and that the request runnable posts its answer to the main looper before it returns. Both assumptions need a look in `NetworkManager`. A decrement in `afterExecute` only means "the answer is on the queue" if the post happens inside the runnable. I check `instanceof` before swapping so that setting up twice doesn't replace a pool whose requests are still in flight. Tracking through the server side instead would miss requests the server never sees, and would not show when the answer reaches the app.

With the count available, `runUntil` idles 0 ms while requests are in flight. That runs only what is already due and keeps the clock still. When nothing is in flight, it goes back to the 100 ms steps. A new `awaitAnswers` waits for the count to reach zero, then idles once with 0 ms so the app handles the queued answers. Handling an answer can send another request, so the check repeats until the count is still zero after idling. A test checking that nothing more comes calls `lookFor(millis)`: wait for all answers, then let the given time pass. `settleMeTab` becomes a plain `awaitAnswers()`. The `User` import is no longer needed, and I'll add imports for `NetworkManager` and the concurrency types.

Edge cases. If a request throws, the decrement still runs, because `afterExecute` is called when a task fails. If the executor rejects a task, the count stays raised, but a cached pool should not reject. Because the count is static, leftover work from one test can carry into the next, so a test should wait for its answers before it ends. The 20000 ms wall-clock limit still covers a request that hangs.

A test should show that a slow server reply does not trigger the app's timeout path: add a delay on the server, then confirm the normal result appears. It should also show that `settleMeTab` returns once the user has loaded, without the fixed second of quiet. Finally, after all answers are in, `lookFor` should find no further request.